The UART configuration octet in the RS485 gateway is built with casts stacked on casts, which makes the bit packing of parity, stop bits and data bits hard to read and check. Please simplify these expressions without changing the octet produced for any setting.

Today each field of uartOctet is shifted, cast to byte, masked, and then cast to byte again. The inner byte cast does nothing useful. The shifted value is narrowed and then widened back to int, which may sign-extend it, but the masks 0x30, 0x08 and 0x06 keep only the bits that were already there. So I can drop the inner casts without changing any result. For the |= lines I can also drop the outer cast, because compound assignment to a byte narrows implicitly. The first line is a plain assignment, so it still needs a single (byte) cast to compile.

Negative intermediates, such as stopbits of 0 or databits below 5, still end up masked to the same bits as before. The 9-data-bit branch stays as it is. A test should pin the octet for several combinations, including the documented example: parity id 0, 1 stop bit and 8 data bits give 0x06.